The air-conditioner learning screen's dialog handlers use vague activity member names such as airKeyDialog, refreshKeys, keyType and clickPosition, which hide what each one actually does. The cancel handler should read clearly under descriptive names while behaving exactly as before.

This listener handles the cancel path of the key-function dialog. It dismisses airKeyDialog and calls refreshKeys(keyType). If clickPosition is 0 or above, it sets it back to -1. It then shows signalReceivedDialog only when canReshowSignalDialog is true, and if the flag is false it sets it back to true, so the reshow is skipped just once. The logic is sound, but the names are not. "airKeyDialog" is really the dialog for choosing a function. "refreshKeys" resets the selection. "clickPosition" holds a saved key position. So I rename these to chooseFunctionDialog, resetSelection, selectedKeyType, savedKeyPosition and receivedDialog. The branch structure, including the skip-once handling of canReshowSignalDialog, stays exactly as it is.

A rename like this has to land everywhere at once. The activity's fields and methods change, and so do the sibling listeners that reach into it. In those siblings the handler that reads the temperature input stops copying keyType into selectedKeyType, which suggests the activity probably ends up with a single key-type field. That still needs a check. Some siblings also change how they save, for example by using findKeyIndex and createKey, but this handler does no saving. A test should pin down the cancel behaviour: the function dialog is dismissed, any non-negative saved position becomes -1, and the received dialog reappears except for the single time the flag suppresses it.